The generated serializer classes for the MemoZip manifest types (Scope, ScopeUser, Generator, Manifest and related ones) call kotlinx.serialization and Kotlin runtime helpers directly. These include the plugin's empty serializer array, Intrinsics.areEqual, and a direct throw of UnknownFieldException. Some of these are internal APIs that can change or disappear between library versions, and then every one of these classes breaks. The classes should rely only on project-owned helpers for these concerns. Equality, serializer results and unknown-field handling should behave as they do now.

In MemoZip$Scope today, equals compares kind and user with Intrinsics.areEqual. The $serializer's deserialize loop throws UnknownFieldException(index) for any index it doesn't recognise. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The last of these is an internal plugin helper, so it is a fragile dependency. I want one project-owned place for each concern rather than inlined replacements. Hand-written null-safe comparisons in every equals, or a fresh zero-length array in every serializer, would spread the same code across all the sibling classes.

So I route equality through Equality.areEqual, the empty array through EmptyArrays.SERIALIZERS, and unknown indices through DecodingErrors.unknownIndex. I follow that call with a return null so the switch branch ends explicitly. Equality.areEqual has to treat two nulls as equal and null against non-null as unequal, the way Intrinsics does, because user and kind may be null. EmptyArrays.SERIALIZERS has to be zero-length. Whether unknownIndex always throws still needs a look. If it doesn't, callers would get null and endStructure would be skipped, and that would be a change from today's behaviour that I would have to resolve. After the edit, the UnknownFieldException and Intrinsics imports are probably unused here and should be checked.

The same edit goes into Generator, ScopeUser and Manifest. Manifest also swaps BuiltinSerializersKt.getNullable for SerializerUtils.nullable. Tests should check equals with null and non-null fields, an empty typeParametersSerializers result, a round trip of each type, and that an unknown index still surfaces as an error and is not silently decoded.